The membership test classes each carry their own private copy of the same two helpers. One registers a fresh user through the app's register model and stores it the way the app does. The other calls a method on the page-script bridge object ("SolreNoVip") that a screen puts in its web view. The copies have already drifted: only the phone-number prefix differs. Any fix to signing in or to bridge calls has to be made several times. I want one shared definition that every membership test uses, with no change to what the tests check.

Today VipPurchaseTest has a private static login() and js(), plus an AtomicInteger NEXT seeded from System.nanoTime() modulo 100000. MainVipTabTest and CoinTaskTest carry the same login(). MainVipTabTest also has its own js(). login() builds a phone number from a three-digit prefix and an eight-digit zero-padded counter. It fills phoneNumber, deviceId, an MD5 of the password, registerType "0" and a timestamp, then calls RegisterModel.register. In onSucc it stores the user in AppStateManager, and AppRun.settle waits up to 5000 for the user to arrive. After that it asserts the user is not null and clears the QR order number. js() gets the "SolreNoVip" interface from the shadow web view and asserts that it exists. It then invokes the first declared method whose name and parameter count match, and fails with "no " plus the name if none matches. The copies are alike except for the prefix: 138 here, 137 in MainVipTabTest, 139 in CoinTaskTest.

The problem is simply duplication. Nothing is broken yet, but the helpers already drift, and a change to the register request or the bridge name would need the same edit in each class. I'll move both helpers, together with the counter, into one final, package-private class with a private constructor in com.solreno.testpaper.member. The callers will name it explicitly as MemberRun.login() and MemberRun.js(...), so it is obvious where these come from.

I considered two alternatives. One is an abstract base class for the tests. That would couple each class's @BeforeClass server start and setup to inheritance, which buys nothing here. The other is putting the helpers in AppRun. AppRun is general test plumbing, though, and these helpers are specific to membership: they know about the register request shape and the "SolreNoVip" bridge. A small static utility next to the membership tests keeps that knowledge local. Package-private visibility is enough, provided the callers sit in the same package. VipPurchaseTest and MainVipTabTest probably do. CoinTaskTest still needs a look, since it keeps other imports such as DeviceManager, ApiCallBack and BaseEntity for its own calls.

The one real edge case is phone-number uniqueness. Before, each class had its own counter but a distinct prefix, so numbers could not collide across classes. With a single counter and a single prefix, 137, they come from one static AtomicInteger and stay unique within a run. The nanoTime seed still varies the numbers between runs, so a server that keeps registered numbers is unlikely to see repeats. VipPurchaseTest's users will now start with 137 instead of 138. Probably nothing depends on that, but I should check that no assertion looks at the number.

In this file I delete the private login(), js() and NEXT, and replace every call with the MemberRun form. I also drop the imports that only the helpers needed: ApiCallBack, BaseEntity, DeviceManager, MD5Utils, RegisterModel, Method, HashMap and AtomicInteger. LocalUser, AppStateManager and AppRun stay because the tests still use them. assertNotNull may now be unused here, and the shadowOf import needs checking for the same reason. The other membership test classes get the same treatment.

No new test is needed, because the existing tests are the check. The VIP screen flow should still reject ordering without the agreement and end with "支付失败". The QR dialog should still appear. The paper purchase should still fail at payment. The coupon and membership-card checks should still be refused. All of these should pass unchanged through the shared helpers. The points to pin down are that login() still leaves a stored local user with an empty QR order number, and that js() still fails loudly when the bridge or the method is missing.